When a cart row's quantity button is tapped a second time, the quantity dialog reopens showing the stock and count from whichever row first created it. It should show the current row's stock and quantity every time, so users don't edit from wrong values.

In CartNumClickListener's onClick, the first branch builds the dialog and wires its cancel button through CartDialogDismissListener2. The else branch, taken once WeShopCartView already holds a dialog, just calls show(). So the storecount TextView and the MyRange control keep whatever they were last set to, probably the row the dialog was first built for. Picking a different row then shows stale stock and a stale count.

I keep reusing the cached dialog instead of rebuilding it each time, because the creation path already sets things up once and rebuilding would duplicate that wiring. Before show(), I look up the CartItem at WeShopCartView.getCheckedIndex, set storecount to its stock, then call setMax with the stock before setCount with the quantity. That order matters in case MyRange clamps the count to the current max. A test should open the dialog for one row, then for a row with different stock and quantity, and check that both the text and the range match the second row.